The Java generator cannot handle every unsigned constant. An `unsigned long long` constant whose value does not fit in an int, such as 5000000000, comes out as a bare literal, and the generated class then fails to compile. The Python generator has a related gap: a field whose type is an alias chain ending at a non-basic type is named with the alias's plain target name, not its qualified name. I want IDL using unsigned constants of every width and nested non-basic types to generate code that compiles, and loads in Java, C# and Python. The code-generation tests should cover this.

In `JavaSourceEmitter`, the constant path adds an L suffix to plain integer literals only when the kind is `LONG_LONG`, `FLOAT`, `DOUBLE` or `LONG_DOUBLE`. `UNSIGNED_LONG_LONG` is not in that list, so a value past the int range becomes an out-of-range int literal and javac rejects it. The fix is to add `UNSIGNED_LONG_LONG` to the same condition. That keeps the existing guard against producing "fL" and changes nothing for the other kinds. In `PythonEmitter`, the alias walk sets `nativeTypeFQName` from `alias.nonBasicTypeName`, which is unqualified, while the next line already uses `getNativeFQName(alias.nonBasicType)`. Using `getNativeFQName` for both keeps the two keys consistent and correct when the target sits in another module.

The narrower unsigned kinds need care too. Java has no unsigned types, so an unsigned octet, short or long constant is held in its signed counterpart and wraps. 0xff becomes -1, 40000 becomes the short 0x9c40, and 3000000000 becomes the int 0xb2d05e00. I want the round-trip test to pin those exact bit patterns, checking `OC`, `US`, `UL` and `ULL` in `com.acme.Bits`, so the wrapping behaviour is locked in rather than assumed.

For coverage, I add a third IDL input, bits.idl, next to all.idl and inc.idl in `generateAndCompile`, and I update the doc comment to match. When the `com.acme` package option is in effect, `ROUND_TRIP` builds a `com.acme.Bits.S` and fills its members `a` and `b` through `g(2.5)` and `f((short) 7)`. These are probably union members. It then runs the sample through `check` with `STypeSupport`, so serialization of the new struct is exercised along with compilation. If any constant is wrong, the check string carries "unsigned consts" into the result, so it shows up in the same output as the other checks.

The other generators should see the same input. The C# test adds bits.idl and compiles bits.cs and bitsPlugin.cs with mcs when it is available. The Python test copies bits.idl into its input directory, generates it, and imports `bits` next to `all`, which would have failed under the unqualified alias naming. Ada probably still needs a look to see whether it should also take the file.